In Searcher.search, the Lucene index searcher is closed only when a search finishes normally. When a query fails to parse or an I/O error occurs mid-search, the searcher stays open and leaks file handles on the index. The searcher should always be closed, whichever way the method exits.

Right now search creates an IndexSearcher as a local variable inside the try block. It calls searcher.close() only after it has collected the hits. If the query parser throws ParseException, or hit retrieval throws IOException, control jumps to the catch blocks and nothing closes the searcher. Repeated bad queries or flaky I/O would therefore pile up open index readers. The searcher also can't be reached from the catch blocks, because its declaration is scoped to the try.

I'll declare the searcher before the try, initialised to null. Then a finally block closes it whenever it is non-null. An IOException from that close is logged and swallowed so it doesn't mask the original result or exception. I could drop the explicit close on the normal path, but I'll keep it and set the variable to null straight after, so the finally doesn't close it twice. One consequence is that a close failure on the success path still escapes to the existing IOException catch and yields an empty array, as it does today. If the IndexSearcher constructor itself throws, the variable stays null and the finally does nothing.

A test should check that the searcher is closed after a malformed query throws QueryParseException, and after a simulated I/O failure.